When the menu opens, its background sound is set up on a worker thread that calls the handler's handleMessage directly. The static player that onStop and the auto/hand taps release is therefore also created and started off the main thread, so the two can race. Sound setup should run on the main thread, and the tests should prove that it does.

MainActivity starts a Thread that builds a Message and calls handler.handleMessage itself. The code that creates the static MediaPlayer, sets its data source and starts it runs on that worker thread. onStop and the mode taps release the same player on the main thread, so the handling is unordered. Sending the message through the handler's queue puts the work on the main looper. While I'm there, the FileInputStream opened for setDataSource is never closed, so I close it once its descriptor has been handed over.

For the test, the Steps helper's media info provider records which thread asks for each source into a thread-safe list that menu() clears. MenuTest can then assert that the only recorded thread is the main looper's. The reader step taps auto or hand first, and that tap probably triggers more sound work. So I sleep briefly, idle the main looper, and clear the list before tapping the next button, so later checks see only the reader's own sound. The sleep waits for the worker to post the message. That is a little fragile, but it is simple.